The EventBus subscriber in BaseActivity is called fetchLocalRemotateData, which is misspelled and misleading, since it fetches nothing and only routes event messages. Its parameter is named pieMessage, an unclear name that spreads into every onMessage override. The names should say what the code does, so readers don't misread the event flow.

Today the @Subscribe method fetchLocalRemotateData takes an EventMessage named pieMessage. When the code is 17 and the first item is a UserBean, it calls onUserUpdated, and then it passes every message on to onMessage. The name suggests data loading that never happens, and "Remotate" is a typo. BaseFragment has the same routing method under a slightly different spelling, fetchLocalRemoteData. I'll rename the subscriber in both base classes to onEventMessage and the parameter to event. The body stays the same: the code-17 check, the UserBean type check, and the order of onUserUpdated before onMessage.

EventBus finds subscribers by the annotation and not by name, so the rename should not change delivery. It is worth checking that nothing calls the old name directly. Renaming the parameter of the abstract onMessage is source-compatible in Kotlin. Still, I'll update the overrides in FreeCoinFragment, RedeemDetailActivity, HomeFragment and MainActivity so they match, because Kotlin warns when an override's parameter name differs. While in HomeFragment I'll also replace the unclear "sulccc" and "sctsin" in its comments with plain descriptions. A test should confirm that a posted code-17 message with a UserBean still reaches onUserUpdated and then onMessage, and that other codes reach only onMessage.